The online screen crashes in two situations. If the user leaves it before the master service has finished binding, pausing it fails. If the user opens "show curves" and then rotates the device, the activity cannot be recreated. After the rotation the curve plot should come back, and leaving the screen early should just work. Other screens have similar gaps. The numeric online screen also crashes when paused early. The web service screen handles state broadcasts before the bind. The channel selection screen binds on every resume but never unbinds.

In OnlineActivity.onPause I walk xml.getAllChannels(masterService.getMasterDSC()) and clear each channel's data processor in the online buffer. The comment there already admits that this depends on onServiceConnected having run since the last resume. Both fields are null until the first connection, so a quick pause throws. I'll guard that whole block on xml and masterService being non-null. unbindService still runs unconditionally, as it does now. The numeric screen gets the same kind of guard around its offline thread and the processor clearing, plus a null check before onlineT is interrupted.

The rotation crash comes from the "show curves" plot. It is an anonymous PlotFragment subclass that overrides onActivityCreated to call createDataSources(masterService). The fragment manager re-instantiates fragments by class name with a no-arg constructor, and an anonymous inner class can't be rebuilt that way. Restoring the back stack after a rotation therefore fails. I could drop the fragment on configuration change or block rotation, but that throws away what the user asked to see. Instead I'll make it a public static nested class, CurvesFragment, which gets the service from ((OnlineActivity) getActivity()).masterService. After recreation that field is probably still null when onActivityCreated runs, because the new activity hasn't been bound yet. So I only call createDataSources when it is non-null, and accept that a restored plot starts with empty curves. The fragment tag "dynplot" and the back-stack behaviour stay the same.

Tests need to cover three things. Creating, starting, resuming and pausing both online activities with the service declared unbindable must not throw. Recreating OnlineActivity while the curves are shown must bring back the "dynplot" fragment with the master still online, and back must then remove it and unhide the numeric fragment. SelectChannelsActivity needs an onPause that unbinds, checked by comparing the count of bound service connections before and after a pause/resume/destroy cycle. The WebserviceActivity broadcast receiver should also skip the master-state update while masterService is null.